The HTTP person paging for PersonHttpDataSource still describes its pages as lists of the old PersonDetails type. The rest of the app, including the local person store and the sync pager, already works with the app's own person model. As a result, pages fetched over HTTP can't be fed into the local database or compared with what the app stored. Both the bare and the described paging sources should yield the app's person model.

PagingFlowFactory builds a PageSource for PersonHttpDataSource. Variant 0 returns the HTTP source itself, with a request binder and the "Person-HTTP-listAsPagingSource" label. Any other variant wraps it in a DescribedPageSource labelled "PersonHttp-listDetails". Both branches compute a full type reference, List of PersonDetails, inside a try block. If that fails they fall back to the raw List class. So the response body is decoded as PersonDetails, which is not the type the sync coordinator and the PersonRepository expect. That mismatch is the root of the problem.

The fix is to point both type references at the person model, n0_2, and to drop the model.PersonDetails import. I could convert PersonDetails to n0_2 after decoding, but that keeps two parallel person types alive for no benefit. Decoding straight into n0_2 requires n0_2 to be serializable from the server's person JSON. So PersonJson gains a model serializer that wraps PersonSerializer and maps through toJson and toModel, and n0_2 is annotated to use it. PersonJson's own get and post then use it directly. The id-4 arm of the PagingConfig cast table must also cast to n0_2. The PersonRepository in the school scope should use the scope's account session rather than an empty one, so that local persons match what that account may see.

The test should store persons through the app as n0_2, with p0 as a teacher. It should then check that both factory variants page them as two pages: p0 and p1, then p2. It should also check that the sync pager's loads land those persons in the local database, for example that p2's givenName is G2.